Our data-binding view models call notifyPropertyChanged with hard-coded integers such as 27, 8 or 44, and comments insist that these must match the generated binding ids. Those ids are assigned by the binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, bound views quietly stop refreshing or the wrong property refreshes. We want every notification to refer to its property by name, so that it stays correct whatever ids the generator assigns. This applies to the device settings screen, the preview and property view models, and the shared observables.

Right now DeviceSettingViewModel's setters for frequency, audioType, speakerChecked, ledChecked, fanChecked, fanLevel, gyroChecked, videoFragmentChecked and bottomLogoChecked each end with notifyPropertyChanged and a bare number: 27, 8, 60, 36, 23, 24, 28, 66 and 10. The comment above the first one says these numbers must match the generated BR field ids. The same pattern runs through PropertyViewModel, PropertyViewModel2, PropertyViewModelTitan, the three preview view models, AudioGainObservable, EvObservable and VideoBitrateObservable. The cause is simple. BR ids are ordinal positions the annotation processor hands out over the whole set of bindable names. They are not a stable contract, and any new @Bindable anywhere can renumber them. Nothing at compile time links 27 to "frequency".

The fix that follows is to import com.melsatra.pro.BR and pass the generated constant for each property, for example BR.frequency or BR.ledChecked. That turns a silent runtime mismatch into a compile error if a property name ever disappears. I could keep the numbers and add a test asserting that each one equals its BR field. That still breaks on every renumbering, though, and only after the fact. Passing BR.* is also what the binding library expects, so it is the smaller and more honest change. In PreviewViewModel and PreviewViewModel2 the exposure refresh call is made on exposureViewModel, not on this. The constant there is BR.modeIndex, and since BR is global it works just as well across objects.

There are edge cases to check. Each BR name has to correspond to an actual @Bindable getter, otherwise the constant won't exist and the build fails, which is what I want. Some current numbers may already be wrong relative to today's BR. Switching to names could then change which views refresh, so I should look at whether any screen relied on a mismatched id. The stale comments about "must match the generated BR id" become misleading and should be trimmed or reworded. Other files beyond those I've listed probably use the same pattern, and a search for notifyPropertyChanged with a numeric literal should find them.

For verification, a test should pin down that setting each property, for instance frequency or fanChecked, fires an OnPropertyChangedCallback with the matching BR id and not some other one. It should also confirm that exposureViewModel receives BR.modeIndex after the mode array updates.